PaymentProviderFactory and its sibling payment factories return provided values through an unreadable helper, Wd.s_2.f, so readers cannot tell what check is applied. The factories should call the standard Dagger null-check for @Provides results, so intent is clear and behaviour matches ordinary Dagger-generated code.

Right now PaymentProviderFactory.provide hands the result of instance.provideObtainer(configDataManager, providerSet) to Wd.s_2.f before returning it, and its Javadoc names that same call. The class already implements Dagger's Factory<CardObtainer> and imports javax.inject.Provider, so only this call site and its doc still use the unclear Wd name. The matching Dagger helper is Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions, call it instead, and reword the Javadoc to name it.

The sibling factories need the same swap: DefaultProviderFactory, PaymentMethodManagerFactory, PaymentStorageFactory, GatewayFactory and ProviderFactory. GatewayFactory and ProviderFactory also move their Wd and pe imports to the Dagger and javax equivalents. The Hilt fragment classes get the same treatment with dagger.hilt.internal.Preconditions. Argument order and what is passed to provideObtainer stay as they are. A test should check that provide returns the module's obtainer unchanged. It should also check that a null result from provideObtainer throws instead of being passed on.